The game operation classes, starting with ReceiveMessageOperation, talk to the Janet command library through opaque names: base class h_2, callback h_2.a, method e, failure method a, and annotation io.lorbeza.janet.l.a.a. This makes the code hard to read and maintain. The wanted outcome is that the operations use the library's readable public API and behave exactly as they do now.

ReceiveMessageOperation extends h_2<ReceiveMessageEvent> and carries the fully qualified io.lorbeza.janet.l.a.a annotation. In e, it hands receivedMessage, which may be null, to onSuccess. Any Exception thrown there is wrapped in a Throwable and passed to the callback's a method. The names h_2, a and e say nothing about their roles. I move the class to Command, Command.CommandCallback, run, onFail and the CommandAction annotation, and import them rather than qualifying them inline. The body stays as it is: the nullable callback with safe calls, passing receivedMessage as it stands when run executes, and the try/catch that wraps exceptions.

The same rename has to go through the sibling operations, such as BooleanResultOperation, StartGameOperation and the other game-event operations, and through commands like FetchSpinWheelDataCommand. A mix of names would not compile. The KDoc still refers to "a", which probably should now say onFail. A test should check that run calls onSuccess with the stored value, even when it is null, and that an exception thrown from onSuccess reaches onFail wrapped.